The S-box circuit's entry point is called applySbox. The other bitsliced steps that work on the same shared CipherState words probably use a different, common entry point. Callers that want to run any of these steps cannot treat them alike. The S-box should be callable the same way as the others, with exactly the same effect on the state.

BitslicedSbox keeps a reference to one CipherState. Its applySbox(byte[], byte[]) carries @Override and ignores both arrays. It runs a fixed straight-line circuit over the w words, overwriting them in place. The @Override means some supertype declares applySbox today, and that needs a look. I want the sbox to implement the one-method BlockTransform contract, process(byte[] input, byte[] output), so it can sit alongside the other steps.

I could keep applySbox and add a process that delegates to it. That would give one in-place mutation two names and leave the old supertype in play, so I am renaming the method instead. The class doc and the constructor comment refer to applySbox, and both need to say process. Every call site of applySbox, and the type that declared it, has to move too. The circuit body and its statement order must not change at all, because field meanings depend on sequence. A test should set known w words, call process through a BlockTransform reference, and check that the resulting words match the old applySbox output. It should also confirm that the byte arrays are left untouched.